The off-street parking lookup can fail or run the wrong request when several lookups overlap. After a new request is stored in the shared field, another thread can replace it before it executes. Each lookup should run exactly the request it built.

Right now the method builds the Retrofit call from offStreetService.getOffStreetParkingSpots, assigns it to the shared offStreetPoiRequest field, and then calls offStreetPoiRequest!!.execute(). The comment there claims the assertion can't fail because the field was just set. That only holds if one thread runs this at a time. With shouldCancelPrevRequest and cancelPreviousOffStreetPoiRequest, overlapping lookups are clearly expected. A second caller can overwrite the field between the assignment and the execute. The first caller would then execute the other caller's call, which may already be executed or cancelled. If the cancel path ever nulls the field, the first caller would also hit an NPE.

The fix is to keep the call in a local val, still publish it to the field so cancellation can reach it, and execute the local. I prefer this to locking around the field, because execute() blocks until the response arrives, and holding a lock that long would stall the cancel path. The comment gets rewritten, since its claim no longer carries the reasoning. A test should start two overlapping requests and check that each response matches its own query bounds and that neither throws.